The search screen tests check that typing filters results and that history entries can be deleted. Nothing checks what happens when a user taps a song in the search results. That path should open the audio player on the chosen file, and the playback service should actually play it. The player should then show the right title, total length and pause icon, respond to skip-forward, and toggle back to the play icon when paused. Without such a test, a break anywhere between the search result and real playback would go unnoticed.

SearchScreenTest has a private openSearch() helper. It starts the app at home through Device.startAtHome(), clicks btnSearch, and settles until a SearchFragment is showing with six names. The helper hides the activity it starts, but a playback test needs that MainActivity so it can read the next started activity from the shadow. I'll split the helper in two. The zero-argument version starts the activity and delegates to an overload that takes a MainActivity and does the clicking and settling. Existing callers stay unchanged, and the new test can keep hold of the activity.

The test relies on storageWithFiles() and on Device.playable to mark Music/song.mp3 as playable with a 95_000 ms duration. It types "song" and settles until names(screen) is exactly listOf("song.mp3"), so the tap hits the intended row. Then it taps row 0 of allFilesRecyclerView. I'd rather assert the launched intent than trust that some screen appeared. The started component's class name must be AudioPlayerActivity. I'll build that activity with Robolectric.buildActivity from the captured intent. I can't move through the real task stack, so this is the most direct way to run the player on the same intent.

Playback goes through a service, so I call Device.runServices() after setup and after each control. The assertions that matter are these. player.isPlaying is true. txtMusicTitle shows "song", meaning the extension is probably stripped. songTotalTime reads "01:35", the 95 seconds formatted. The playPauseButton drawable was created from ic_video_pause. Tapping imgForwardSec should move songCurrentProgress to "00:10", which pins the skip amount. Tapping playPauseButton should leave isPlaying false and swap the drawable to ic_video_play.

I need to confirm a few things. AudioPlayerActivity's binding and isPlaying have to be reachable from the test. Device.playable and Device.runServices have to exist with these signatures. Shadow drawables need to report createdFromResId for these icons. I'm adding imports for assertTrue, assertFalse, Robolectric and AudioPlayerActivity. MainActivity is fully qualified in the overload's signature.